Callers of the system API's fill method still cast its result to the type they passed in, for example to LogBook or UserDataElement. Those casts are redundant noise that hides real type mistakes. Callers should get the right type back from fill without casting.

When LogToolkit looks up a log book, it resolves it in one of two ways. If the identifier is an Integer that is not cached, it calls ExpAPI.getSystemAPI().fill with the Integer and a typed null LogBook. If the identifier is a String code, it resolves the code to an id and fills from that id. Both results are then cast to LogBook. BindingElement casts to UserDataElement in the same way. The casts are there probably because fill hands back a general supertype, not the type of its second argument. Once fill is generic in that argument, the casts carry no information and I can drop them.

The typed null argument, (LogBook) null, has to stay. It is what fixes the type parameter, and it probably also picks the right overload. The cast of the identifier to Integer stays too. The comment in BindingElement notes that the Integer cast on D800_D911_ID is a separate assumption, and I leave that alone. Other callers of fill, in files I haven't opened yet, need the same cleanup and a look for overload ambiguity. A test should check that fill still returns null for an unknown id, so nothing gets cached. It should also check that a known id yields a LogBook that is cached under its identifier.